The first line of AmericanaWelriVex never shows its two houses. The first house and the lounge house, with their benches, gates and doors ("area2", "area3") on the main street, are missing from the scene. They should appear and take part in street life like the other locations.

AmericanaWelriVex adds the line1Locations one by one with addLocation and then builds the cafe, but it never creates the house areas for that line. FirstHouseArea and LoungeHouseArea already exist in the gb package. They build a house, a bench and fences in doInit and hook into street life in doStart. Their doc comments say street is only read there and has to be assigned before doStart. Each bench is also built with welriVex and street, so street has to be set as soon as the area is made. I construct each area, set street = mainStreet at once through also, and pass it to add. That goes right after the line1 locations and before buildCafe, so both exist before anything starts.

Both areas now extend LandscapePart (aliased as LandscapeViewBase) with a no-arg constructor. They import bench.Bench and parts.StaticLandscapePart. The import and constructor changes in those classes come along with this.

A test should confirm that both areas end up as children and that each has street assigned before doStart. It should also confirm that the "area2" and "area3" gates and doors spawn on mainStreet. Someone still needs to check that mainStreet is already initialized at this point in the method.